The eConsent audio fragment binds its views with ButterKnife when the view is created but never releases those bindings when the view is destroyed. The fragment instance can outlive its view, for example on the back stack, and in that time it keeps holding the old views. It should release them when its view goes away, the same way the image fragment does.

Right now `onCreateView` calls `ButterKnife.bind(this, view)` and throws away the result. That leaves fields like `btnDownload` pointing at widgets from a view hierarchy that no longer exists once the fragment's view is torn down. A fragment can stay alive after its view is destroyed, so those stale references keep the whole old view tree, and probably its context, reachable. I want to keep the `Unbinder` that `bind` returns and call `unbind()` in a new `onDestroyView` override after `super.onDestroyView()`. That nulls the bound fields and matches what I'm doing in `EConsentImageFragment`. Nulling fields by hand would also work, but it is fragile as bindings are added.

The existing cleanup in the lifecycle method that calls `releasePlayer()` stays as it is. Its null check already covers the player being released earlier. Once the view is unbound, any code running after `onDestroyView` that touches bound views would throw, so the player callbacks and any download handlers need a look. A test should recreate the fragment's view, for example by pushing it to the back stack and popping it, and check that the bound fields are null after destroy and rebound on re-creation.